If a caller connects again right after disconnecting, the late disconnect handling wipes the new target address and tag. The tag that then arrives is never reported as connected. A quick reconnect should keep its target, and the earlier disconnect should still be reported once.

Today the code that finishes a disconnect cancels the notify-data and disconnect-timeout tasks. It then clears m_tag, m_strTargetAddress and m_IDm without any condition, and calls onDisconnected. This completion probably runs after disconnect() has returned. So if connect() is called in that window, it sets m_bTransportActive and the new target, and then the clearing erases them. When the tag later arrives, nothing matches it, so onConnected never fires.

I'll make connect() synchronized. In the completion path, I'll clear the three fields only while holding the same lock, and only if m_bTransportActive is false. That way a connect that has already happened keeps its target and tag. I'd rather not drop the pending disconnect report: the caller asked for that disconnect and should still receive it. So onDisconnected stays outside the lock and still fires. Cancelling the timer tasks before the check is still correct. A test should connect, disconnect and connect again. It should then expect exactly one onDisconnected, and after a matching tag arrives, one onConnected.